Analytics tracking across the app is written against unclear single-letter method names on the tracker and its event and screen-view builders, such as `tracker.a(...)`, `.a(...)`, `.b(...)`. It is hard to tell what each call records, and it may break against the analytics library's normal API. Every tracking call should use the library's readable, documented methods. Each event and screen view should keep recording exactly what it records today.

In the notification service's action switch, every branch logs an event through `PokerApplication.tracker.a(new HitBuilders.EventBuilder().a("Notification").b("...").a())`. The builder class already has a readable name. The calls on it do not. Going by how other screens use the same pattern, the first `.a` sets the category, `.b` sets the action, the trailing `.a()` builds the hit, and `tracker.a(hit)` sends it. I map these to `setCategory`, `setAction`, `build` and `send`. The other fragments need the same treatment. There the builders themselves are named `j` and `l`, and they become `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder`, with `tracker.a(String)` becoming `setScreenName`. Other files with tracking calls probably need the same sweep, and the tracker field's declared type in `PokerApplication` is worth a look.

This has to be a pure rename. The category "Notification" and the action strings "Play Bonus Game", "Ignore Bonus", "Collect Bonus" and "Deleted by user" stay the same. The order of `cancelNotification` and `launchSplashScreen` around each event stays the same. The cleared-by-user branch still only logs. A test could swap in a fake tracker, fire each intent action, and check that exactly one event arrives with category "Notification" and the matching action string. A blank action should send nothing.